The in-app update notification is skipped whenever the last display fell on the same day-of-month number, even in a different month. So a user last reminded on the 5th is never reminded again on any later 5th. The reminder should be suppressed only when it was already shown earlier the same calendar day.

Right now isSameDay compares only Calendar.DAY_OF_MONTH of the stored timestamp against today's. Its own doc comment admits that the same day number in a different month also counts as a match. The notification worker uses this check to decide whether it already notified today, so a timestamp from a month ago looks like "today" and the notification is dropped. I'll compare DAY_OF_YEAR together with YEAR. That matches only a real calendar day and avoids the same collision across years that DAY_OF_YEAR alone would have. Calendar uses the default TimeZone, so the check follows local dates.

In NotificationWorkerTest I'll extend the same-day case. After setting the last-displayed time to DateTime.now().minusMonths(1), running the worker again should post exactly one notification. That test uses Joda's DateTime, and the test already changes default zones, so I'll save DateTimeZone.getDefault() and restore it in the @After hook alongside TimeZone and the Joda clock. That keeps other tests from being affected.